The main menu's user row leads nowhere. When the menu asks for the personal screens, it gets a "not in build" result, and the settings wiring also has no personal screen factory. Users can't open their personal data or the profile screen, and profile edit and its countries dialog are unreachable too. Wire the personal data screens into the app so the menu's user row and the settings profile entry open them. The screens should be backed by the signed-in user's profile, the app's captcha, geo and config, and the existing navigator.

Right now `AppMainMenuDependencies.getPersonalScreenFactory()` returns `notInBuild("the personal screens")`. In `AppComponent`, the settings dependencies pass `personalScreenFactory = notBuiltFeature()`. So neither entry point has anything to open. The fix is to make one lazily built personal screen factory in `AppComponent`, over `settingsNavigator`. Both the main menu dependencies (as a new constructor argument, placed before the trailing registration lambda) and the settings wiring get that same instance. That way both entries route through one navigator.

The screens also need a graph that registers the personal data, profile edit and countries dependencies. `PersonalGraph` takes what the app already has. That covers user manager and interactor, request params, error handler, dispatchers, coroutines lib, resources, config repository, the night-mode graph's config interactor, remote config, geo, captcha, `settingsNavigator`, `passwordScreenFactory`, and `verificationStatusGraph`. It also takes `mainMenuDependencies.getProfileInteractor()` and the menu's `norneVikFeature`, so the profile and responsible-gaming state are shared with the menu, not built twice. For that reason `NorneVikFeatureImpl` now also gets a responsible-gambling repository. I keep `personalGraph` lazy so the graph builds only when used.

One ordering risk: `personalGraph` reads `mainMenuDependencies`, and the menu dependencies take `personalScreenFactory`. The factory itself doesn't touch the graph, so there should be no lazy cycle. I still need to check how the graph gets registered so the screens can find it. A test should open the user row and the settings profile entry and confirm that each reaches the personal data screen rather than throwing the not-in-build error. It should also check that the profile edit's countries dialog resolves its dependencies.